LabelFormatter resolves theme and volume-button-action labels through a homegrown map helper, collections.MapFactory. Across the codebase we are dropping these in-house utility shims in favour of the standard Kotlin library equivalents, so there is a single, well-known implementation. Label lookups must keep working exactly as they do now, strict on missing keys included.

Today both branches of LabelFormatter cast this.lookup to a Map and call MapFactory.getValue with the key first and the map second. They then read an int string-resource id from the result and pass it to FlowUtils.stringResource inside a replace group. The need is not a bug in this file. It is the wider move off the collections/text/core helper packages onto kotlin.collections, kotlin.text and kotlin.Pair, which other files in the same sweep are making too. Keeping one file on MapFactory would stop the old package from being retired. The Kotlin equivalent is MapsKt.getValue, and it takes the map as the receiver, so the argument order flips: map first, then key.

The edge case I care about is a missing theme or action. MapsKt.getValue throws NoSuchElementException rather than returning null. I need to confirm MapFactory.getValue was also strict, so the behaviour doesn't quietly change. A test should cover three things: each Theme and VolumeButtonAction maps to its expected resource id, a key missing from lookup still fails loudly, and the startReplaceGroup/end(false) pairing stays intact in both branches.